The battle message beans are nested classes inside MessageBean, and they are being moved into their own standalone package. BaseFindCompFragment still imports BattleCommand and BattleDetail from MessageBean and calls parseDesc, so it no longer compiles. It needs to keep working as before: play the match-found flow when an opponent is found.

Today BaseFindCompFragment imports BattleCommand and BattleDetail as nested classes of MessageBean. When a command of the "found an opponent" type arrives, it stops the sound, builds a BattleDetail, fills it through parseDesc(command.toJsonObject()) and hands it to onComponentFound. The beans now live as top-level classes in the battle2 package, and there the parse entry point is parse rather than parseDesc. SocketClientImpl makes the same change for BattleCommand, and the other fragments switch their imports the same way.

The fix is to change the two imports and the single parse call. I won't keep a shim under MessageBean, since every caller is moving over at once. The other command types, including findComponentFail, don't touch the beans, so they stay unchanged. A test should feed a match-found command in and check that onComponentFound receives a BattleDetail filled from the command's JSON. I still need to confirm that battle2's BattleDetail.parse reads the same fields parseDesc used to read.